In the order screen fragment, two names read wrongly and slow down anyone working on it. The list that holds the five order-status page fragments is called `listViews`, but it holds no views. The method that switches the pager to a page and highlights the matching tab is called `mViewpager`, which reads like a field rather than an action. The wanted outcome is names that say what the list holds and what the method does, in the field, the method, its call sites and the comments. Behaviour stays exactly as it is.

The fragment keeps a list of the five order sub-fragments, FS_Non_Payment, FS_Not_Receipt, FS_Achieve, FS_Finish and FS_all. InitViewPager fills the list and passes it to the SeViewPager adapter. The field is named `listViews` and commented as the tab page list, so a reader expects Android views, not Fragments. There is also a private method `mViewpager(int i)`. Its doc comment says it shows page i and gives only the i-th tab view the theme color, with all the others white, and that values outside 0 to 4 do nothing. The `m` prefix follows the member-field convention used by `mPager` and `mTextView1`, so the method looks like a field, and it hides that it is an action.

The fix is a pure rename. I'll call the list `fragments`, since its declared type is already `List<Fragment>`. I'll call the method `selectPage`, which matches what it does when a tab is clicked and what it does when onPageSelected fires. I considered `setCurrentTab`. But the method also drives the pager, not only the highlight, so `selectPage` describes both halves better. I'm not touching `mPager` or the `InitViewPager` capitalisation. They are confusing in their own way, but widening the scope makes the change harder to review.

All the references are inside this class. setMyViewPager calls the method with vp_index. The click switch calls it with 0 through 4 for the five radio-button ids. The anonymous page-change listener calls it from onPageSelected. The list is touched only in InitViewPager, where it is created, filled and handed to the adapter. Since the field and the method are both private, nothing outside the class can refer to them. Still, I'll grep the project for the names, in case reflection or a layout `onClick` attribute uses the method name.

The comments need updating too. The order-matters note above the lifecycle method says initView finds the tab views that initListener and the method use. The comment in InitViewPager says the list order fixes the page indices used by sta_index and the method. Both should carry the new names, or they will point at something that no longer exists.

The edge cases are all behavioural, and none of them changes. Calling from onPageSelected, the pager is already on i, so setting it again is harmless. That is noted inside the switch. Out-of-range indices still fall through the switch. The start page is still set before the listener is attached, so the first highlight still comes from setMyViewPager rather than onPageSelected. The page order in the list is still 0 FS_Non_Payment through 4 FS_all. I notice that the click handler's first case, orders_status_rb_qb, goes to page 0, and the comment nearby mentions FS_Non_Payment. Whether that mapping is right is a separate question, and I'm leaving it alone here.

There's little to test beyond compiling and a quick manual check. If a test exists or gets written, it should cover a few things. Clicking each of the five status tabs lands the pager on indices 0 to 4 and colours only that tab. Swiping keeps the highlight in step. The initial page from vp_index is highlighted on first display. Those checks would catch any call site missed during the rename.